The pending-purchase account step no longer builds against the current view model and UI state. It still calls the old account accessor, the old state getter, the old flag field and the old error status names. It should compile again and keep doing the same job: record whether the active card is virtual, fetch the virtual card when it is, and show the card error when the account lookup fails.

UserAccountCoroutine wraps the account lookup in runCatching. On success it copies the state with the account's virtual-card flag and, if the card is virtual, launches FetchVirtualCardCoroutine as a separate viewModelScope job, so invokeSuspend returns without waiting for it. On failure it sets cardStatus to the error status. The breakage is naming only. The view model now exposes uiState.value rather than getUiState(). The account source is called through invoke(). The account's flag is a property, not a function. The state type and its error case are PendingPurchaseUIState.CardStatus2.Error. The sibling coroutines such as FetchVirtualCardCoroutine and FetchMovieCoroutine are being moved to the same names, so I follow them. I am not adding any compatibility wrappers on the view model.

The control flow stays as it is. The flag is written only on success, the card fetch runs only when the flag is true, and a failure writes only cardStatus. The comment still says isUserCardVirtual, which probably needs a look. A test should check three cases. A virtual account sets the flag and triggers the card fetch, ending in Loading and then Data or Error. A non-virtual account sets the flag to false and leaves cardStatus alone. A throwing source sets Error and leaves the flag untouched.